On a tablet, the Clients tab can crash or show the wrong data if I tap a second client before the first client's detail page has finished loading. The first page's load still finishes after that page has been replaced. Tapping quickly between clients should just show the last one tapped, with nothing thrown and no stale result applied. A test should cover this sequence.

ClientDetailFragment loads its client on its own executor and then posts the result to a Handler. The handler's handleMessage works on the fragment's views and context. If the user taps another client first, the tablet replaces the "detail" fragment. The old fragment's handler is probably still queued, and it runs against a fragment that is no longer added. That likely throws when it touches requireContext or the activity, or at the least it does pointless work. The smallest fix is to return early from handleMessage when isAdded() is false. Another option is to cancel the executor task or remove pending messages in onDestroyView. But the message can already be posted by the time the view is torn down, and a guard at the point of use covers every path. The existing comment that client stays null until loadClient finishes still holds; the guard comes before it.

The test sets up two clients, "amy" and "zed", and opens the Clients tab. It taps the first client and waits for that fragment's executor to finish its load, so a message is pending. Then it taps the fourth row and runs idle() so the stale message gets delivered. Last, it checks that the new detail fragment shows "zed" and that nothing threw.